Two problems show up with the ongoing weather notification. First, asking the notification service to start while the app is in the background crashes on Android O and above, because the system refuses a plain service start there. Second, sending a "show notification" request to a service that is already running replaces the weather with the bare placeholder. Starting from the background should quietly do nothing, and a running service should keep showing the current weather.

When the app runs in the background, `start` calls `context.startService` directly. On O and above the platform throws IllegalStateException there, and nothing catches it, so whoever called it crashes. I'll wrap that one call and drop the failure. I'm also catching OutOfMemoryError, matching the defensive style this class seems to use. I considered switching to startForegroundService instead, but the existing comment says that path is only taken when the channel can show the required notification. In the background we can't promise that, so dropping the refusal is the honest choice. The test wraps the context in a ContextWrapper whose `startService` throws, and it only has to return normally.

In `onStartCommand`, every non-stop intent calls `createNotificationChannelAndForeground`, which posts the placeholder, and the weather never gets drawn back on top. After that call I'll also call `showNotification` so a running service repaints the weather. The test starts the service, sends the show action, delivers it as a second start command, idles the main looper, and checks that the location still reads "Springfield". Separately, the early return below O currently returns `flags`, which is not a start mode, so I'm changing it to START_STICKY.